The data-binding mapper still refers to view resources by bare integer IDs. The keyed root tag that stores a binding on its root view, the app icon ID and the title ID used when resolving an included layout are all written as literals like 2131362040, 2131362133 and 2131362549. Nobody can tell what these numbers mean without looking them up. They also stop matching the real resources as soon as the generated resource table is renumbered, and the binding code then fails. These references should use the symbolic resource names, as the other classes in the app are being moved to do.

Right now, in cases 5, 6, 13 and 14, the mapper creates the binding, clears the tag on its root layout, and then calls root.setTag(2131362040, binding). When it resolves the included layout, it seeds missingId with 2131362133. It then walks the direct children with findViewById on that number. Once the icon is found, it switches missingId to 2131362549 and does the same search for the label. The comments already say what these values stand for: the keyed tag for the binding, the icon id and the label id. The code states none of this. Each one is a magic number whose meaning depends on one particular build of the resource table.

The fix is to write R.id.dataBinding, R.id.appIcon and R.id.title where the literals are now. I could instead bring in named local constants, but that would only move the magic numbers somewhere else, and they would still go stale when the table changes. Going through R lets the build supply the real values and keeps the code correct after renumbering. The other classes in this batch make the same move: the settings dialog, the compass activity and the summary holder all switch from literals to R.layout, R.id and R.string. This file should follow that pattern rather than do something of its own.

Behaviour has to stay exactly the same. The tag key must be identical at every call site that stores a binding. That is the case 5 path, the drawer path, the path marked "same as case 5" and the ParkingSlotBinding path. Otherwise, whatever code later reads the binding back from the root will no longer find it. I also need missingId to keep the same order of assignment, icon first and label second. That way the error still names the first id that was missing, and the walk over direct children, with its non-ViewGroup fallback, stays as it is. The comment that quotes 2131362040 should name R.id.dataBinding so it matches the code.

Someone still needs to check that the R class this file sees actually defines dataBinding, appIcon and title, and that those names resolve to the resources the literals meant. The lookups that read the binding back off the root probably use the same key, so they need the same treatment, along with any remaining literals elsewhere in the mapper. Those lookups may sit in files I am not touching here.

A test should inflate each affected layout through the mapper and check three things. First, the root's tag under R.id.dataBinding is the returned binding. Second, the included layout resolves its icon and title views. Third, when the icon is missing, the error names R.id.appIcon, and when only the title is missing, it names R.id.title.